Icon-only buttons such as a friend row's "more" button and the close button of the friend actions popup should show their word as a label over the icon. Today the unfriend test just taps the "Bert" row and never checks that these labels appear, are reachable and let taps through. It should.

Right now the unfriend test opens the friend list and calls tapRow on "Bert". That checks nothing about how the row's more button looks. I want to reach the actual button instead. I'll find the "Bert" text, go to its parent, and look up R.id.list_item_button_more. Then I'll assert that the button carries R.string.popup_friend_actions_title and tap that button, not the whole row. This is closer to what a user does, and it shows that the word overlay doesn't block the tap.

Once the popup is open, I get the root of the "Unfriend" view and look up its button_close. Then I assert it carries R.string.button_close. The assertion helper, Screens.assertWord, is being added to Screens. It checks that the button is reachable. It then looks for a shown, non-clickable text view with that word inside the button's visible rect. The "not clickable" condition is what confirms taps go through. The rest of the flow stays as it is: Unfriend, Confirm remove, and waiting for Bert to disappear.